When bootstrap loading finishes, the percentage label always shows the Hebrew "finished" text, even for non-Hebrew users. A user in a GB community like Riverton sees English loading messages and then a Hebrew finish label. The finished label should follow the app's chosen language, like the other loading texts.

In BootstrapLoadingFragment, the FINISHED branch looks up bootstrap_loading_percentage and always sets on_boarding_bootstrap_finish_to_load_label_he, then animates it. The string is hardcoded, so the app's language choice is ignored at that one step. An _en variant of the label already exists in the resources, so nothing new is needed there. I plan to pick the resource from languageChooser.getLanguage(): Hebrew when it equals AppLanguage.Hebrew, English for anything else. I'm treating English as the fallback rather than listing each language, since only these two variants exist for this label. The fragment probably picks its other texts through the same chooser, but I should check that before relying on it.

For the test, I'll extend the existing BootstrapTest flow for Riverton. After MainActivity starts, it asserts that the bootstrap_loading_percentage TextView holds the _en finished string. A Hebrew-community case would be a useful mirror test if one is easy to set up.